Fast (SMS) login goes ahead even when the user has unticked the user-agreement box. It should refuse with "请先阅读并同意用户协议" once the phone and code-requested checks pass, and only then let the server judge the code. Separately, the password field's "show" toggle sets an input type with no text class. The revealed password should behave as normal text. The login tests need to cover both behaviours.

The FL2 test in smsLoginChecksAndWrongCode currently checks three things in order: a phone not starting with 1, no code requested, then a wrong code refused by the server. Nothing checks the agreement toggle, imgv_select_activity_card_register. I'm adding the agreement check to the fast-login commit path after the "请获取验证码" check and before the code goes to the server. The test has to prove that order. After the code is sent it clicks the agreement image once, which probably unticks a box that starts ticked. Then it types the real code from server.lastSmsCode(phone), so only the agreement can be the reason for refusal, commits, and asserts the toast. It clicks the image again to re-agree before running the existing wrong-code step. Using the real code here is deliberate: if the check came after the server call, the login would succeed and the assertion would fail. SettingsJobsTest drives the same fast-login screen, so it needs the same untick, refuse and re-tick steps.

For the eye toggle, LoginActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That gives a variation with no class, while the hide branch correctly passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll OR in TYPE_CLASS_TEXT on the show branch to make the two branches symmetric. The toggle test's first assertion then has to expect the combined value. The second assertion, for hiding, stays as it is.